The country list adapter reads the "FirstTimeLanguage" shared preferences with a bare integer 0 as the mode argument. Nothing says what that number means, so a reader has to look it up. The same kind of unexplained literal appears in other parts of the app, such as service names, toast durations and intent actions. I want these places to say what they mean by using the platform's named values. Behaviour must stay exactly the same.

In `onBindViewHolder`, both the branch that resets a row's background and the branch that highlights the saved language call `getSharedPreferences("FirstTimeLanguage", 0)`. They compare the stored "Selectedlanguage" value, which defaults to "English", against the row's `CountryItem` name. The `0` is the private file mode, but the code never says so. The fix is to pass `Context.MODE_PRIVATE` instead. That constant's value is 0, so the same preferences file opens in the same mode and the highlight logic does not change. I could pull the lookup out into one helper, since the same chain appears twice. That would be a larger refactor, though, and this is meant to be a readability pass that leaves behaviour alone. The file probably needs an import for `android.content.Context` if it lacks one. `context` is already used as a `Context`, so that still needs a check.

The same cleanup belongs in the click handler. There the literal "clipboard" becomes `Context.CLIPBOARD_SERVICE`, the toast duration `0` becomes `Toast.LENGTH_SHORT`, and the raw SEND action and EXTRA_TEXT strings become the `Intent` constants. Each constant has the same value as the literal it replaces, so no test result should change. A test only needs to confirm that the saved language is still highlighted when `highlightSaved` is true.